ComprasActivity compares the SDK level against bare numbers (14 and 13), both for choosing the alert dialog theme and for reading the screen height. It also has a redundant cast on the LayoutInflater. Lint flags these, and readers have to look up what the numbers mean. The checks should name the Android versions they guard, with no change in behaviour.

The dialog builder in ComprasActivity picks the device-default light theme when Build.VERSION.SDK_INT >= 14. The list adapter's getView calls Display.getSize when the level is >= 13 and falls back to getHeight below that. Both thresholds are right, but they rest only on comments. API 14 is ICE_CREAM_SANDWICH and API 13 is HONEYCOMB_MR2. I'll use Build.VERSION_CODES for both, so the comparisons are unchanged and the intent is plain. The second check already spells out android.os.Build in full, while the first uses the short Build name. Build is probably imported already, but I should confirm the import before the file relies on it. I'm leaving the extra comments alone because they still explain why each branch exists.

In the same getView, LayoutInflater.from already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and can go. None of this changes runtime behaviour, so there is no new logic to test. A build and a lint pass, checking that these warnings are gone, should be enough. The dialog and the list screen on API 13 and 14 devices should still behave as they did before.